In the beneficiary screen, every server-response handler pulls the first element of the "server" array into a local named `i`. That is the conventional name for a loop counter or index, which makes these blocks misleading to read, especially in an adapter-heavy codebase where `i` usually is an int. Some handlers also call the transaction status `tranpan`, a name that says nothing about its contents. Other screens already use `inobject` for the same object. Rename these locals so the handlers read clearly and match the rest of the app. Behaviour should not change.

Right now each response handler in ben_selected does the same thing. It parses the response into a JSONObject, gets the "server" array, and calls getJSONObject(0), storing the result in a local called `i`. It then reads RESPONSESTATUS and MESSAGE from `i`. In the first handler it also reads TRANSACTIONSTATUS into `tranpan`, and on an exact, case-sensitive "Success" it reads BENEFICIARYNAME. The logic is fine. The names are the problem. `i` looks like an index, and `tranpan` reads like an abbreviation of something unrelated, perhaps a PAN. A reader has to check its source to see it holds the transaction status.

The rest of the project already uses `inobject` for this first-element object. The recharge list screens read RESPONSESTATUS from `inobject`, and I'm also bringing their `checkst1` message local in line with `checkmes`. So I'll use `inobject` here too, and `transtatus` for the transaction status. That lines up the handlers across screens, so anyone comparing them sees the same names for the same roles. I'm not pulling the parse-and-extract sequence into a helper, even though four near-identical blocks suggest one. That would change control flow around the JSONException handling, and this pass should be a pure rename.

The edge cases stay exactly as they are. An empty "server" array still throws from getJSONObject(0). Only "0" counts as failure on RESPONSESTATUS. "Success" is still compared exactly. The dialog is still built the same way, with requestWindowFeature before setContentView. The comments that describe those behaviours remain accurate, so they stay. The one thing to watch is shadowing. I need to confirm that `inobject` and `transtatus` don't collide with any field or enclosing local in these anonymous listener classes. That applies to the delete_lk handler and the later block too. `ben_name` is declared final inside the success branch and is read from `inobject` after the rename, so any inner-class capture is unaffected.

Every use of `i` inside each handler has to switch together, or the code won't compile. There are four handlers, at roughly lines 129, 255, 372 and 519. I'll check that no stray `i` references remain where the JSON object was meant. Separately, the beneficiary adapter has the same kind of naming problem. Its view-holder fields `date`, `nar` and `stock` actually show mobile, IFSC and bank. Renaming them to `mob`, `ifsc` and `bank` removes the need for the comment that explained the mismatch. The layout IDs stay as they are.

Since this is behaviour-preserving, a test should pin behaviour rather than names. It should feed each handler a canned response and check three things. A RESPONSESTATUS of "0" toasts MESSAGE. A non-"0" status with TRANSACTIONSTATUS "Success" opens the dialog carrying BENEFICIARYNAME. An empty "server" array still ends up in the JSONException path.